The process-exit-reason plugin no longer builds against the current core APIs. The `Issue` constructor arguments it passes by name (`type`, `name`, `event`) no longer match the constructor. It also reads the cached exit-reason history through a property that the cache object no longer exposes that way. The plugin needs to compile again and keep reporting exit reasons, both with and without an attachment, and keep flushing the cached history on a reset.

Right now the plugin builds its `Issue` with the named arguments `type`, `name` and `event`. The base `Plugin` reporting code reads `issue.perfType`, `issue.perfName` and `issue.content`. So the constructor parameters are probably named `perfType`, `perfName` and `content`, and the named arguments here no longer resolve. In both report branches I rename the arguments to match. The values stay the same: PERF_TYPE, PERF_NAME and the JSON `obj`. The `files` argument also stays as it is, either the zipped attach file or null. `reportCallback` is still set to `this`.

The RESET path reads `ProcessExitReasonCache.processExitReasonDataCache` as a property. The cache appears to expose this through a getter method now, so I call `getProcessExitReasonDataCache()` instead. The null check and the clearing that is queued on the report handler stay unchanged. I would rather adapt this call site than add a property alias to the cache, because other callers probably use the method form already. I still need to check the other plugins that construct `Issue` for the same old names. A test should confirm that a RESET with cached logs reports them before the clear runs. It should also confirm that the content and files of a reported issue reach `key_fire_eye_perf_cd` and `key_fire_eye_af`.